The safe-parcel helpers in AppUtils are hard to read and review. Nearly every read and write method takes its field identifier or header as a parameter called `iUnused`, even though the value is used. Many methods copy it straight into a local such as `header` or `startPos`. Locals carry names like `t`, `bArr`, `str` and `startPos2`. There are needless casts, boxing and `String.valueOf` wrappers. I want these methods cleaned up so the names say what each value is. The on-wire format and all behavior must stay exactly as they are, because other code depends on byte-for-byte compatibility.

Today these helpers implement a small tagged format on top of Parcel. A writer emits a header int that combines a field id with a size. The id goes in the low 16 bits. The size goes in the high 16 bits, or if it is 65535 or larger, those bits are all set and the size follows as a separate int. Readers take that header back and use `readObjectSize` to get the size. The logic is sound. The trouble is that the parameter carrying the id or header is called `iUnused` almost everywhere, so a reader assumes it is ignored when it is actually the key input. Several methods make it worse with a pointless alias (`int header = iUnused;` or `int startPos = iUnused;`), and in `readBoolean`, `readInt`, `readLong` and `readFloat` the alias is named `startPos`, which is wrong: it is a header, not a position.

I'll rename by role. On the write side the value is a field id, so writers take `id`: `writeString`, `writeBundle`, `writeParcelable`, `writeSizeHeader`, `beginObjectHeader` and so on. In `writeSizeHeader` the second int becomes `size`. On the read side the value is the raw header int, so readers take `header` directly and the aliases go away. `readObjectSize` already has the comment explaining the layout, and it reads better once the parameter is named `header` there too.

`writeNestedParcelable` deserves care. It stores a placeholder 1, remembers where it wrote that as `startPos`, records the payload start as `startPos2`, writes the payload, and then seeks back to overwrite the placeholder with the payload length. I'll name the first position `sizePos` and the second `startPos`. The arithmetic stays the same: write `endPos - startPos` at `sizePos`, then seek back to `endPos`. Getting these two mixed up during the rename would corrupt every nested parcelable, so I'll compare the before and after for this method most closely.

There are also small simplifications. In the header check, `'\uffff'` becomes `0xffff`. That is the same value as an int mask, so the comparison against 20293 is unchanged. I'll drop `String.valueOf` around `Integer.toHexString`, since it already returns a String. In `readParcelable`, `readTypedArray` and the unmarshall helper, I'll type the locals as `T` or `T[]` and remove the unchecked casts. This should compile, because `Creator<T>.createFromParcel` returns `T` and `Parcel.createTypedArray(Creator<T>)` returns `T[]`. `Long.valueOf`/`longValue` become autoboxing, which gives the same result. In `checkOverread` I'll remove the `end2` alias, and I'll tidy stray blank lines and indentation.

Edge cases come down to not changing any constant or branch. The null-with-`isOverwritable` path must still write a zero-size header. The `size >= 65535` threshold in `writeSizeHeader` and the `-65536` mask in `readObjectSize` must stay as they are. Error messages stay the same. None of the names are part of any external contract, since Java parameter names don't affect callers, so no call sites need to change. Still, whatever relies on these helpers should probably get a quick look to confirm they compile against the tightened generics.

A round-trip test should pin this down. Write a mix of fields with these helpers, including a string, a byte array, a bundle, a Long, a nested parcelable array with a null entry, and a payload of at least 65535 bytes to force the extended header. Then read them back and assert equality. The test should also check the exact bytes for a nested parcelable against what the current code produces, so a swap of `sizePos` and `startPos` would be caught.